Calls to CommonUtils.isEmptyOrNullString across the app, including the forgot-password step-two validation of code, password and confirmPassword, wrap plain string values in an explicit (Object) cast. The casts clutter the checks and hide that these are string checks. The calls should pass the values directly, with no change to which inputs count as missing.

Today each check in the step-two validation casts its string to Object before calling CommonUtils.isEmptyOrNullString, and several other call sites do the same: adapters, the comment screen, the captcha dialog and the request helper that adds userId. The cast forces whichever overload takes Object. The same method is also called elsewhere on a non-string, the dialog in CaptchaDialog, so an Object-accepting form probably exists. I still need to check whether a String-specific overload exists too, and whether the two agree on null and on "". Dropping the casts lets the compiler pick the most specific match, which makes the intent readable.

Deleting the casts one by one is simpler than adding a new helper. I have to apply it to every such call site, not only this activity, so the codebase stays consistent. For whitespace-only input, I will confirm how the chosen overload treats it before and after. Tests should pin down that null and "" still trigger the "请填写验证码", "请填写密码" and "请填写确认密码" toasts and return false, and that non-empty values reach the later length and format checks unchanged.